In the commodity detail screen, showing the picture gallery again with fewer pictures, while the viewer is on a later picture, does not leave one page per picture. The gallery should always match the list it was last given, so shoppers never see stale or missing pages.

The gallery is an ExhibitionGalleryView whose first child is a ViewPager. The existing test only checks that the first show gives three pages. The case I care about is the viewer sitting on the last page, index 2, when show is called again with a shorter list in the Head banner type. I suspect the gallery keeps state from the longer list, such as the current position or the old page count, instead of refreshing from the new list. That needs a look inside ExhibitionGalleryView. Whatever the fix, the adapter has to report the new count, and the current item has to stay within range.

The test should pin down what the viewer sees, not how the gallery works inside. It moves to item 2, calls show with two pictures, pumps briefly so any posted work runs, and asserts that the adapter count is 2. I check the same ViewPager instance I read earlier, so the test covers a gallery that reuses its pager. It does not cover one that builds a new pager.